Image loading across the list rows, in PointRecordHolder, the other view holders and BaseRecyclerAdapter, still goes through the old ImageUtil helper. Every row should use the project's current image-loading entry point, so that plain and circular image display behave the same everywhere and the old helper has no callers left.

Today PointRecordHolder's private showImage and showCircle helpers call ImageUtil.showImage and ImageUtil.showCircle with the ImageView found through $(id) and a URL. The same two-line wrappers are copied into many view holders (GongGaoViewHolder, NoteViewHolder, CourseViewHolder and others), and BaseRecyclerAdapter.Holder has the same pair. So the switch has to touch every one of these files, not just this one. I'm pointing them all at ImageLoader.load and ImageLoader.loadCircle, which take the same (ImageView, String) arguments, so each call site only changes its import and the method name. The wrappers' own signatures stay as they are, and so does the fluent return of Holder in the adapter.

I could pull the duplicated wrappers into BaseViewHolder, but that is a separate refactor. I'm keeping this change to the call swap. The edge cases are null or empty URLs and recycled rows. ImageLoader probably needs to handle these the way ImageUtil did, and I still need to check that. A test should confirm that both plain and circle loads reach the ImageView for a given URL. I should also search for any ImageUtil callers left in the files not covered here.